The FTL Get Message general section leaks SWT colour resources. Each time the section is built, it creates two new colours: a dark grey for the output-editor hint label and a red for the error label. Nothing ever releases them. Because the properties section can be created and torn down many times while a user works in the designer, these native handles pile up over a long session and can eventually run into platform resource limits. The colours should be freed when the section's widgets go away. The labels must look and behave the same as they do today.

In the section's control creation, I allocate two Color objects with new Color(null, ...). One is RGB 80,80,80, used as the foreground of useOutputEditorLabel. The other is 255,0,0, used as the foreground of displayErrorLabel. Both are held only in local variables and are never disposed. SWT Colors created by the application own an OS handle that the garbage collector does not reclaim. Every rebuild of this section therefore leaks two handles. The labels get recreated whenever the properties page is rebuilt, so the leak grows with normal use.

The lifetime of each colour really matches the label that uses it. So the cleanest fix is a DisposeListener on each label that disposes its colour in widgetDisposed. That ties cleanup to the widget without adding fields or changing the section's dispose path. The locals have to become final so the anonymous listeners can capture them. I could instead store the colours in fields and dispose them in the section's dispose() override. That spreads the lifecycle across the class, though, and depends on how the base class calls dispose, which I would still need to check. A shared registry such as JFace's ColorRegistry, or system colours, would also avoid the allocation. However, red and this grey are fixed RGB values, and switching would go beyond the leak.

Disposing only on label disposal is correct because the colour is used by nothing else. The labels' setVisible(false) toggling only hides them and does not dispose them. No other code needs to change. A test should check that after the section's composite is disposed, both colours report isDisposed(). It should also check that the labels' foreground still matches the expected RGB values while they are alive.